Across the app, views are still looked up with an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` or `(RelativeLayout) dialogView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. In the edit-account screen they fill the view setup in `initViews()` and the delete, password-generator and PIN-generator dialogs. The same style runs through the adapters and the pattern-lock activities. I want these redundant casts gone throughout so the code is cleaner and the warnings stop hiding real ones. Runtime behaviour must stay exactly the same.

Right now every view binding in this activity, apart from the plain `View`s, casts the result of `findViewById`. `initViews()` does this for the spinner, checkbox, edit texts, labels, counters, layouts and buttons. The delete dialog, the password generator dialog and the PIN generator dialog do the same on their inflated views, for the title and message text views, the buttons and the `RelativeLayout` controls. A few lines in the same blocks, such as `verticalLine`, `lineCancel` and `lineCancelPIN`, already assign without a cast because they are plain `View`s. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return `View`. Since API 26 it is declared generically and returns whatever `View` subtype the assignment target asks for. That makes each explicit cast redundant, and the tooling flags every one. This is not a bug. It is noise that makes real warnings harder to spot and leaves two styles in the same methods.

The fix is to drop the cast and let the assignment's declared type drive inference. Every call site in this file assigns straight to a typed local or field: `TextView`, `Button`, `RelativeLayout`, `EditText`, `Spinner`, `CheckBox`, `ImageView` or `LinearLayout`. So inference has a concrete target each time. I am not changing the declared types, for example loosening them to `View`, because the code calls type-specific methods such as `setText` on them. That also means the widget imports are still used, since the declarations keep naming those classes. I will only touch casts on `findViewById`. Other casts in the project stay, such as the `(AnimationDrawable)` cast on `getBackground()` in the pattern activities, because that method is not generic.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ever held a different widget type under an id, the result would still be a `ClassCastException` at the same line. The edge case to watch is a `findViewById` result passed straight into a method argument, or chained into a call, with no typed target. There, dropping the cast can change inference or break compilation. Every site in this file is a plain assignment, so that should not arise here. I still need to check for it in the other files I sweep. I should also confirm that the compile SDK is at least 26 and that any support-library `findViewById` overloads in use are the generic ones. The build probably already meets this, since the IDE reports the casts as redundant, but it still needs a look.

The same cleanup belongs in the other places with this pattern: the password list adapter's view holder and copy dialog, the group adapter's view holder, and the create and change unlock pattern activities. Doing them together keeps the codebase in one style. Each site needs the same check, that the target is a typed assignment. The group adapter splits a call across lines, and the binding still lands on a typed holder field.

No new behaviour needs a test. What matters is that the project still compiles and the redundant-cast warnings for `findViewById` are gone. Beyond that, I want a smoke test of the edit screen. It should open the delete confirmation, the password generator and the PIN generator dialogs and check that their text views and buttons bind and respond as before, which would catch any id and type mismatch at the assignment sites. The list screen, group list and pattern screens deserve the same quick check.